The view binding for the add-health-card screen fills its fields through calls with opaque one-letter names like `Utils.a`. Nothing says what each call does: whether the view is required, whether it is cast, or what happens if it is missing. Other binding classes in the app are being moved to descriptive helper names, and this screen should read the same way. Every field must still be bound to the same view id, with the same type and the same error description. Then anyone reading or debugging a binding failure here can see what is being looked up and why it failed.

Today the `AddHealthCardActivity_ViewBinding` constructor stores the target and then assigns twenty fields, from `carditemName` through `btnBirthday`. Each one uses the same call shape: `Utils.a(source, R.id.something, "field 'name'", SomeType.class)`. The four arguments tell me what the call does: look up a view by id under the source view, describe it for error messages, and return it as the given type. The name `a` tells me none of that. It also doesn't say whether a missing view is an error or is silently tolerated.

The need is consistency and readability. `LoginFragment_ViewBinding` already calls `Utils.findRequiredView` for its clickable views. In the same constructor it calls `Utils.a` for plain fields and `Utils.b` for the cast. That mix is confusing: one helper family, two naming styles. The fragment bindings for modify-password and expert-intro use `b_2.a`, `b_2.b` and an `a_2` listener class with an `a` method. All of those are moving to `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. This activity binding should land in the same vocabulary so that no file is left halfway.

The clear mapping for this file is `findRequiredViewAsType`. The four-argument `a` matches its signature exactly: source, id, description, class. I could split each field into `findRequiredView` plus `castView`, the way the click-handling bindings do. That pair only exists in those files because they need the raw `View` to attach a listener and to keep for unbinding. This constructor attaches no listeners, so the single combined call is the right one. Splitting would add a local variable and noise for no gain.

Each field must keep exactly what it has now. The id, the description string and the class literal all stay the same. That includes the slightly odd pairings: `btnTypeOfID` on `R.id.tv_type_of_id` and `btnBirthday` on `R.id.tv_birthday`, both typed as `CardItemForSelect`, and `etRelationship` typed as `Spinner`. The misspelled `rdCardPulish` stays too, because the id and the field on the activity carry that spelling. Renaming the call is not the place to fix those. The description strings matter because they are probably what ends up in the exception message when a view is missing or has the wrong type, so they stay character for character.

Beyond this constructor, I still need to check the imports at the top of this file. The call sites already say `Utils`, so it should resolve to the class that provides `findRequiredViewAsType`, and any leftover import of the old helper should go. I also need to confirm that the `unbind` method further down doesn't call any other one-letter helper that needs the same treatment. The rest of the binding classes that still use `a_2` or `b_2` are being converted alongside this one.

For testing, the useful check is behavioural rather than textual. Inflate the add-health-card layout, bind it, and assert that all twenty fields are non-null and of the declared types. Binding against a layout that lacks one of the ids, for example `R.id.carditem_email`, should fail with a message that includes "field 'carditemEmail'". Binding where an id resolves to a view of the wrong type should fail with a cast error naming the field, not with a bare `ClassCastException` later. Finally, `unbind` should still clear the fields the way it did before.